The selector adapter no longer matches the form model and helpers it depends on. Fields and methods it reads have been renamed elsewhere in the project, such as the cell path's name used by the attachment and phone pickers, so this class is out of step. The adapter should work with the current model and keep its behaviour: counting sections, refreshing the right cell row when an item changes, setting the header's text direction and rebuilding each row's cell list on rebind.

Today the adapter takes its section count from selectorPanel.selectorModel.sections.length. In onItemChanged it finds the changed row with list.indexOf(item.name). It sets header direction with AndroidUtils.setRtlTextDirection. For a multi-valued section it seeds the selected set with getFirstCell().getName(), and before populate it clears view.cellList.rows. The shared pieces have moved on. CellPath now exposes formName, and AttachmentCell and PhoneOptionListener switch to it in the same way. So I will point each access at the current member: forms.length, item.formName, setLocaleTextDirection, getLabel() and cellList.entries. Keeping the old names through aliases would leave two vocabularies for the same data, so I am not doing that.

The row arithmetic stays 2 * index + 1, so section 3 still maps to position 7. The clear-before-populate order stays, so rebinding should not duplicate rows. Two swaps need a closer look. The text-direction helper probably follows the locale instead of forcing right-to-left. The multi-valued set now holds a label, not a name, and populate compares that set against current.getCellNames(), which I still need to check. A test should pin down that the count equals the model's forms length, that a change notification hits position 2 * index + 1, that rebinding keeps the cell list from growing, and that the first cell of a multi-valued section is still pre-selected.